When setting a video as a live wallpaper, a failed copy of the video file goes unnoticed. The app still opens the system live-wallpaper picker, leaving a missing or partial video. The user should get the same "Could not apply the wallpaper" message instead.

Right now the live-wallpaper branch in DownloadClickListener calls activity.copyFile to move the downloaded file into ServiceBTSVideoWallpaper.videoFile, then starts ACTION_CHANGE_LIVE_WALLPAPER no matter what happened. copyFile prints and swallows any IOException and returns void, so the listener cannot tell whether the copy finished. The fix starts in ActivityDownload: copyFile returns false from its catch block and true after finally. Streams and channels are still closed in finally either way. I keep the printStackTrace and report through the return value rather than rethrowing. A thrown exception would force every caller to add handling, and the listener only needs a yes or no.

In the listener, a false result shows the existing "Could not apply the wallpaper" toast and breaks out before the intent is built. This assumes the code sits inside a switch on the clicked view, which I still need to confirm, along with any other callers of copyFile. A test should make the copy fail, for example with an unreadable source. It should then check that the toast appears and no live-wallpaper activity is started, and that the picker still opens when the copy succeeds.